The client filter screen no longer matches its layout. The view IDs in the layouts have been renamed, so the generated binding fields this fragment uses for the video list, the loading indicator, the no-connection panel and its "try again" control have different names, and the module will not build. The fragment should work against the current layout IDs and behave exactly as before: a spinner while loading, a retry panel when offline, and the cached video list once a result arrives. The other fragments whose layouts were renamed need the same fix.

Today, in onCreateView, this fragment puts a vertical LinearLayoutManager on the video list. With a network connection it hides the progress indicator and calls clientsService.fetchVideos(). Without one it shows the no-internet layout and hides the progress indicator. The retry control's click listener does something only when networkInfo.isNetworkAvailable() is true: it hides the no-connection panel, shows progress and fetches again. onEvent and onUpdate both hide the panel and the progress indicator and set a new VideoAdapter over clientsCache.getVideos(). onEvent also calls saveFilterOptions().

The problem is only about names. View binding builds its field names from the layout IDs. The IDs have moved to a different scheme: recyclerVideo, layoutProgress, layoutNoConnection and textTryAgain. So videosRecyclerView, progressBar, noInternetLayout and retryButton no longer exist on the binding. I could add the old IDs back in the XML, but the layouts are the source of truth and other screens are being moved to their new names too. So I update the Java references and leave the logic alone. I keep the visibility order and the conditions the same, and I make no clean-ups while I am here.

Two names suggest a change in kind, and that needs a check. layoutProgress is probably a container, not a bare ProgressBar. textTryAgain is probably a TextView, not a button. setVisibility and setOnClickListener work on any View, so the code still compiles. But I want to confirm in the layout that textTryAgain sits inside layoutNoConnection and is clickable. If it is not, the offline retry could look dead even when a connection is back. Other fragments need the same kind of update: LeadsFragment's binding class is now LeadsBinding, and CurrentPlanFragment and OnboardingFragment have their own renamed fields. I will search the project for any other use of the old field names.

A build is the first check. Then, on a device, starting offline should show the no-connection panel with no spinner. Tapping try again while still offline should do nothing. Tapping it once online should hide the panel, show the spinner and load the videos. Both the event and update callbacks should end with the list showing and the panel and spinner hidden.